Nothing in the app ever starts the camera guide. Its first step should appear when the user first grants camera access, and answering the switch-filter step should bring up the show-filter step right away, not leave the guide gone until something asks for it again.

Right now, in the onDismiss handler of CameraBaseActivity, a dismissed switch-filter step sets guideSwitchFilter to false, dismisses the fragment, and, if showButtonEffect is set, calls onGuideModeChanged. Then the guide is simply off screen. The comment already says the next guide would be the show-filter step, but nothing shows it. The tests work around this by calling showFragment("frag_guide", false) themselves. So I call showFragment("frag_guide", false) right after onGuideModeChanged, inside the showButtonEffect branch. Because guideSwitchFilter is now false, the fragment should come back on CAMERA_SHOW_FILTER. When showButtonEffect is false, the guide stays dismissed.

Starting the guide belongs in ActivityCameraInternal's permission result: on access == 3 it saves the camera-first flag and shows the guide. A few things go with it. The guide layer needs match-parent layout params so it covers the preview. The test should grant the camera through onRequestPermissionsResult and check the layer's width against the preview. After the swipe, it should check that the show-filter step is visible at once, and that a swipe up ends the guide.